The Me-tab messages test only checks that the conversation list opens. It should go further: open the guide's goods-message row, see the conversation titled with the guide, and tap the goods to reach the product page. The conversation screen never settles under Robolectric, so the test cannot show it and draw it today.

Today AccountSession.openResumed drives an activity to the resumed state, and tests then idle the looper or step it until the views are laid out. The conversation screen probably posts work on every frame, so idling the main looper never ends. Without idling, the window is never attached and no first traversal runs, so the message views are never measured or drawn and a tap on them does nothing. I want a helper beside openResumed that resumes the activity and then does what the framework would do when showing it. It sets Activity.mDecor to the decor view, calls Activity.makeVisible through ReflectionHelpers, and calls doTraversal on the decor's parent (the view root) once.

I use a reflective one-shot traversal and not the idle loop, because the idle loop is exactly what hangs. Only one frame is drawn; later layout still goes through AccountSession.layOut. ProfileJobTest gets an openDeclared helper. It checks that the app's manifest resolves the SDK's intent to the expected screen, then opens that screen with openShown. The extended test pins the conversation title "guide-1" and a ProDetailsActivity intent carrying storeCommodityId "9501".